The white list screen carries leftovers that make it hard to read. The static icon cache has a vague name (pkgMap), and the adapter is built through an extra constructor that takes a byte argument it never uses. onCreate also computes the screen density and then ignores it, and it keeps casts on findViewById that are no longer needed. I want this cleaned up without changing what the screen does, so the next person can follow it quickly.

Right now WhiteListActivity keeps a static HashMap called pkgMap. WhiteListAdapter.getView reads it to find a cached icon Reference by the trimmed package name, so it is really an icon cache and I will rename it iconCache. The adapter's only non-private route in is a constructor that takes a byte marker and forwards to a private constructor. I will make the single-argument constructor package-visible, delete the forwarding one, and update the call site in the field initialiser. Any other code that writes or reads pkgMap has to follow the rename, so I need to search the project for it, probably including wherever icons are loaded and where the cache gets cleared.

In onCreate, the DisplayMetrics block fetches the density and nothing uses it, so it goes, along with its import. The cast on findViewById for the ListView can also go, since the generic findViewById infers the type. I will rename the refresh thread local to loader, which is only a name change. The order stays the same: the adapter is registered as the item click listener, the progress dialog is shown, WhiteListRefreshTask starts, and then setAdapter runs. Nothing here should change behaviour, so what I want to check is that the list still shows cached or default icons, toggles its checkboxes on click, and dismisses the dialog once loading finishes.